Several names in the push receiver code don't match what they hold, which makes it harder to read and maintain. The abstract `regGroup` and `unregGroup` methods call their second parameter `AuthKey`, yet the doc comment says implementations should pass a group sequence to `REG_GROUP`. The private auth-key helper has a meaningless "2" suffix. A local holding the new UPNS URL is called `upnsUrl2`. I want these names to describe what they hold, with no change in behavior. The same cleanup is happening in the matching subclass and in related files.

The abstract methods `regGroup(Context, String AuthKey)` and `unregGroup(Context, String AuthKey)` in `ReceiverService` are misleading. Their own doc comment says implementations should pass the group sequence to `REG_GROUP`, because `regGroup(Context, Object)` casts its data to `String`. In `GCMReceiverService` the overrides just forward the value to `pushServiceTask` with `REG_GROUP` or `UNREG_GROUP`. So the value is a group sequence, not an auth key. The parameter name should be `groupSeq` in the abstract declarations and in the overrides. Parameter names aren't part of the Java signature, so subclasses and callers still compile. I still need to check any other subclasses and rename there too, so the names stay consistent.

The private `getAuthKey2` has one caller, in the `registerServiceAndUser` retry loop. It is called on every attempt with the cuid, psid, receiver URL and pnsid. The comment above that loop names the method in backticks, so I'll rename it to `getAuthKeyForUser` in the comment as well and re-wrap the comment. The method is private, so nothing outside this class can be affected. I'll still search the project for the old name in case a log string or comment mentions it.

In the UPNS IP handling, `upnsUrl2` is built as `"tcp://"+ip+":"+port`, written to storage under `UPNS_SERVER_URL`, and then compared with `orgUpnsUrl` to decide whether to call `actionReconnect` with cause `CHANGED_UPNS_URL`. The nearby names `orgUpnsUrl` and `preUpnsUrl` already say what they hold, and no `upnsUrl` exists in that scope. I'll check the enclosing block before renaming it to `upnsUrl` so the new name doesn't shadow or clash with anything. The order is unchanged: the old value is read first, then the new one is stored, then the comparisons run.

None of this changes behavior, so the compiler is the main check. A test can still pin down the observable results. `regGroup` and `unregGroup` should deliver the given string to `pushServiceTask` under the right command. A changed ip or port should store the new `tcp://` URL and trigger a reconnect with `CHANGED_UPNS_URL`, while an unchanged one should not. Registration retries should still fetch a fresh auth key on every attempt.